The error popups for saving a receiver address have misleading names. One is called "remote" and the other "local", but what really separates them is whether an address is being added or updated. Anyone reading AddressSaveTask gets the wrong idea of which path fails where. The names should describe the operation.

AddressSaveTask has two branches. When an address is added and the result is a failure, it posts RemoteSaveErrorRunnable to the view's handler. That runnable shows the server's status message for a failed add. When an existing receiver is updated through AddressRepository.updateReceiver and that fails, it posts LocalSaveErrorRunnable, which shows the repository's message for a failed update. The class comments already say "failed add" and "failed update". The remote/local naming hides that split, and it isn't really true for the update path, which also goes through the repository.

I will rename the two classes to AddressAddErrorRunnable and AddressUpdateErrorRunnable, including their files and constructors, and update both post calls. I am not merging them into one class, because they take different argument types (ServerResponse versus ApiResponse). Any other references to the old names still need a look. Behaviour should not change. A test should pin down that a failed add still shows the server message and a failed update still shows the repository message, both on the handler's thread.